Two test classes each simulate a tap on an image viewer's pager by hand-building the same pair of touch events. One keeps a private helper for it and the other inlines the steps. Any test that needs a tap must copy the code again. Tapping should be a single shared test-driver action that any test can call the same way.

AppDriver already holds the shared steps for driving the app in tests: starting activities, opening a design from the grid, and running the looper until a condition holds. Tapping is the one common gesture left out. ViewImageTest has a private tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP at (50, 50), 50 ms apart. OtherCategoriesTest repeats those same lines inline on the displayimage pager. I move that helper into AppDriver as a static tap(View) and keep its behaviour exactly, so both tests go on opening the zoom dialog as before.

That means adding the SystemClock, MotionEvent and View imports to AppDriver. In the two tests I drop the SystemClock and MotionEvent imports and call AppDriver.tap instead. ViewGroup stays imported in OtherCategoriesTest because other code there probably still uses it, which I need to check. This is a pure refactor, so no new test is needed. The existing zoom-dialog tests must still pass.